On the FIDO approval-request screen, pressing back should refuse the pending login request on the server and close the screen only once the server has taken the cancel. The screen should also react to the request's state (valid, expired, failed, cancelled) coming from the login view model, so the user sees the right outcome.

Right now FidoAuthRequestFragment keeps fidoRequestId and its FidoLoginViewModel private, and it observes viewModel.events through a generic FidoResultObserver wrapping FidoStateHandler(1, this). The view model now publishes FidoRequestState values: VALID or EXPIRED after getRequestLoginInfo, CANCELLED after cancelRequest, and ERROR when either fails. The back handler is a separate class, FidoBackCallback, and it has to call fragment.viewModel.cancelRequest(fragment.fidoRequestId). The private fields block that, so I expose the view model and make fidoRequestId a @JvmField. That is simpler than threading the id and the view model through the callback's constructor. It also keeps the back callback as a thin delegate while the view model owns the network call and the resulting state.

I swap the generic observer for a state observer that takes the fragment. It can act on each FidoRequestState directly, for example closing the screen on CANCELLED, instead of routing through a numeric handler kind. The early return for an empty fidoRequestId stays after the observe call, so events are still observed without a lookup. Whether a back press with an empty id should still send the cancel needs a look. Tests should pin down that back calls cancelRequest with the fragment's id, that CANCELLED closes the screen, and that VALID, EXPIRED and ERROR each produce their own visible result.